The tablet start screen's code carries small redundancies that static analysis flags. EnviarNotificacion takes a boxed Double latitude next to a primitive longitude. The voice-search result handler builds an empty string with a constructor and calls toString() on something that is already a String. These should be tidied to plain idiomatic Java with no change in behaviour.

EnviarNotificacion takes latitud as a boxed Double but longitud as a primitive double. That mismatch buys nothing. It only adds auto-boxing, and a null could get into latitud. If a caller passes a primitive, switching the parameter to double changes nothing. If any caller holds a Double, it would now be unboxed at the call site, so I want to check the call sites for a possibly-null value. In onActivityResult, new String() is just an empty string, so "" means the same thing. Calling toString() on matches.get(0) is a no-op, because the list is ArrayList<String>.

The empty-match path stays as it is: an empty string is still passed through gn.mejorarString to txtDestino, and Buscar then does nothing. This is the same kind of lint cleanup being done in sibling fragments, such as the stray semicolons and the redundant ternary in InitFragment. A test, if one is written, should check that spoken text still reaches txtDestino unchanged and that the notification still carries both coordinates.